The screen test helpers can read the row texts of a ListView but have no way to do the same for a RecyclerView. Tests of screens that list results in a RecyclerView cannot check every row the adapter holds. They need the same simple list of row strings.

Right now the `rows` helper takes a list view. It unwraps a `HeaderViewListAdapter` if there is one, then asks the adapter for each position's view with `getView` and collects `texts(...)` of that view, so each row's TextViews come out joined. A RecyclerView has no `getView`. Its attached child views only cover what has been laid out, so reading `getChildAt` would miss rows off screen, or all rows if layout has not happened yet.

I'll add an overload of `rows` that takes a `RecyclerView`. For each position up to `getItemCount()`, it creates a holder with `createViewHolder(list, getItemViewType(i))`, binds it with `bindViewHolder`, and reads `holder.itemView` through the existing `texts`. That way it stays independent of layout and scrolling and respects multiple view types. A null adapter gives an empty list, the same as the ListView version. This needs the support `RecyclerView` import. A test should check that row count and text order match the adapter's data, including rows that are not attached.